The merge-stat procedures that build the "stat:" strings for jump, gravity, scale, speed, health and step height all keep the chosen held item in a local named `pass`. The name says nothing about what the value is: the main-hand item if it is a voodoo doll carrying a "copy" tag, otherwise the off-hand item. Readers have to work that out from the condition every time. I want the variable renamed in each of these procedures to say what it holds. Behaviour and output should stay exactly the same.

Each procedure copies the entity's main-hand stack into a local. If that stack is not a VOODOO_DOLL whose custom data has a non-empty "copy" string, it replaces the local with a copy of the off-hand stack. It then adds that stack's tag value for the stat to the attribute's base value and formats the sum with "##.####". The local is called `pass`, which hides that it holds the doll the player is holding. The comments explain the fallback, but the name should carry that meaning on its own.

I will rename it to `stickedDoll` in the jump procedure and the same way in the gravity, scale, speed, health and step-height procedures, so that the six stay identical in shape. I am keeping the local's declaration and its reassignment as they are, and I am not factoring the shared selection into a helper. A helper would be cleaner, but it would change structure across several classes, and this task is only about readability. A pure rename keeps the review trivial. Other procedures in the project may use the same `pass` pattern and probably deserve a look.

Nothing observable should change. The stacks are still copies, the fallback condition is untouched, and a missing attribute or tag still contributes 0. The existing formatting examples in the comments, such as "stat:.5" for the jump case, should still hold. If there are tests, they should keep asserting those strings. Useful cases are a doll with a "copy" tag in the main hand, a non-doll item in the main hand that falls back to the off hand, and an entity that is not a LivingEntity.